Two helper methods, openURL and openFile, set the view action on their Intent with a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently at runtime. They should use the SDK-defined view action instead, so the compiler checks it and readers recognize it.

Right now openURL builds an Intent, sets its action from the literal "android.intent.action.VIEW", and attaches the parsed URL as data. openFile does the same with that literal after adding FLAG_ACTIVITY_NEW_TASK, then sets the file Uri and its MIME type. The literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it gains is that a misspelling becomes a compile error instead of an intent that no activity handles, and the intent is clearer to anyone reading the file. Intent is already imported here because Intent.FLAG_ACTIVITY_NEW_TASK is referenced, so no new import is needed.

I'm only touching the action string. The rest of each method stays the same: data, type, flags, and the Cocos2dXActivity lookup. It is probably worth checking the rest of the project for other hard-coded action strings, but that is separate work. Since the value is identical, a test only needs to confirm that both methods still produce an intent whose action equals Intent.ACTION_VIEW.